On the map, tapping a sponsor's marker opens an info window that shows the sponsor's offer image. Tapping that image is supposed to open the coupon it advertises. Nothing in the coupon screen tests checks this today, so it could break without anyone noticing. This is especially likely because the info window is not an ordinary view and depends on touch forwarding around the map. I want a test that taps the offer image in the Echo Park sponsor's window, which offers cpn1, and confirms that the coupon detail screen opens with the right coupon.

The coupon screen tests already cover deep links. A `welrilia://coupon/...` intent opens `CouponDetailActivity`, and an unknown coupon id makes that activity finish. What they do not cover is the path most users take: from the map, through a sponsor's info window, into the coupon. `MainActivity` has a map fragment (`R.id.mapFragment`) inside a layout with id `map_relative_layout`. That wrapper probably keeps a private `infoWindow` view so that taps on the window's contents, such as `R.id.sponsor_DisplayImageView`, can be handled. Google Maps draws info windows as static images, so the real views never receive touches on their own.

For that reason, calling `performClick` on the image view would prove very little. The interesting part is the wrapper's hit-testing, so the test has to send raw `MotionEvent`s to the wrapper at screen coordinates that land on the image. I reach the `infoWindow` field with `ReflectionHelpers.getField` because it is not exposed. I get the marker's screen position from `getProjection().toScreenLocation` on `getShownInfoWindowMarker()`. I find the image's offset inside the window by walking up the parent chain and adding `getLeft`/`getTop` until I reach the window.

To turn that into wrapper coordinates I need the placement the wrapper itself uses. The window is centred horizontally on the marker, and its bottom sits 59dp above the marker point. There is also a 36dp vertical offset, and I add 2px inward on each axis so the tap falls inside the image rather than on its edge. These constants must match what the wrapper does. That still needs a look before I rely on them, and if the wrapper's layout math changes, this test should fail, which is the point. I convert the dp values with `MainActivity.getPixelsFromDp` so the test does not depend on screen density.

After the DOWN/UP pair, the click may be posted rather than delivered immediately, so I idle the main looper for 200ms with `shadowOf(Looper.getMainLooper()).idleFor`. I use `waitFor` on `tapMap(main, 34.061, -118.25)` to make sure the sponsor's window is actually shown before I measure anything. Reading the shown marker does not guard against the tap hitting a different sponsor; the title check does.

The test should pin down two things. First, the next started activity resolves through the package manager to `CouponDetailActivity`. I resolve it rather than compare component names because the link is probably a deep-link URI and not an explicit intent. Second, building that activity from the same intent eventually shows "$5 off a flu shot" in `R.id.title_TextView`, which proves it is cpn1 and not just any coupon. No production code needs to change. I only need the new imports for `Point`, `Looper`, `GoogleMap`, `SupportMapFragment`, `ReflectionHelpers` and `Duration`.